The printer class can connect to a printer, but apps cannot read or change its settings through it. There is no way to get or set print density, speed or language, calibrate positioning, set label material, reset the printer, or read label type, print mode, auto shutdown time, battery level, serial number, Bluetooth address or RFID read counts. Barcode and QR content also cannot be checked before printing. These calls are wanted with consistent return codes: -3 for an unsupported printer or protocol, -1 for no usable connection. The Wi-Fi connection should use the renamed socket connection class.

Right now the class connects over Wi-Fi by building a WifiConnection from the ip and port and storing it in connection, even before it checks whether Wi-Fi is on. That class is being renamed to SocketPrinterConnection, so I update the import and the constructor call to match. The logic stays the same, and the existing comment about the early Wi-Fi failure still applies.

The larger need is the settings and information calls. The drivers already provide getInfoGetter() and getInfoSetter(). The D11 getter, for example, has getPrinterDensity, getPrinterSpeed and getAutoShutDownTime, and those are being moved onto PrintCommands. But the public printer object offers no way to reach them. I could hand the driver and streams to callers directly, but then every app would need to know about protocols, stream handling and status polling. So I add thin public wrappers on the printer class, and each one follows the same steps. If isNewProtocol() is true, it returns -3 because these commands belong to the older protocol. If printerDriver is null or isConnectionReady() is false, it returns -1. Otherwise it turns PrintStateHolder off, calls the driver with connection's output and input streams and the callback, and turns it back on. Disabling the holder matters because the background status exchange must not read bytes meant for the reply.

A few calls need more than that pattern. The density setter needs the hardware version, so I call getHardwareVersion() first to fetch and cache it, then pass printerInfo.getPrinterHardwareVersion(). For density and label material, a device result of -4 is returned to the caller as -1, so callers see one failure code. For label material, "unsupported" has to be decided before the connection check. It returns -3 when the protocol is new, the driver is null, or isSupportSetMaterial() is false. Only after that does a connection that isn't ready give -1. getLabelType asks the device rather than reading the labelType field, because that field only holds the type last set for printing. I document this so nobody assumes the two are the same.

The serial number and Bluetooth address come back as strings, so their sentinels become "-3" and "-1". The RFID success count returns a HashMap. When the call can't go ahead, I fill RfidDefaultState, RfidReadTotalNumber and RfidReadSuccessNumber all with the same state (-3 if unsupported, -1 without a connection), so callers can read any key safely. That exchange is longer, so I also wrap it in synchronized on DataSend.sendDataLock to keep other sends from interleaving. The barcode and QR checks need no printer at all. They pass straight to JcImageSdkApi.barcodeFormatCheck and qrcodeFormatCheck, with the type first and the content second.

Other files need a look as well. Everything that referenced WifiConnection must move to the new name. The getter changes elsewhere, such as getAutoShutDownTime now getting a byte[] to hand to DataCheck, should still produce the int these wrappers pass through. The example activity reads printer information through JCPrintApi, so that facade probably forwards to these methods and needs checking against the new names.

Tests should cover the following. Each wrapper returns -3 on the new protocol and -1 with no driver or no ready connection. Density and material map -4 to -1 and pass other values through unchanged. Material returns -3 when isSupportSetMaterial() is false, even when disconnected. The RFID map has all three keys set to the sentinel. PrintStateHolder is enabled again after a normal call. A Wi-Fi connect stores a SocketPrinterConnection in connection.